The binding classes hard-code numeric variable ids. ItemViewMinerBindingImpl, for example, uses 24 for vm. These numbers break silently if variable ids get renumbered. Setting vm could then be rejected or fire the wrong property notification. The bindings should refer to the variables by their symbolic names.

Today ItemViewMinerBindingImpl.setVariable checks whether variableId equals the literal 24 before casting to MinerItemVM and calling setVm. setVm then calls notifyPropertyChanged(24). The comment says 24 is the id of vm, but nothing ties that number to the real id. If ids shift because a variable is added or renamed, the check stops matching. A caller that passes BR.vm would then get false, and observers would be notified for some other property. The same pattern appears in the other binding classes: 24 for vm, 2 for clickAction in ChangeBtnBindingImpl, and 12 for isVisible in ObserverModeBindingImpl.

I'll import org.calrifen.calrifen.BR and use BR.vm in both the check and the notification, so the two always agree. I'm not adding a local constant, because that would just duplicate the number. The comments that still mention 24 are probably worth updating. A test should confirm that setVariable(BR.vm, aMinerItemVM) returns true, that an unrelated id returns false, and that property listeners receive BR.vm.